The delivery results screen is hard to read and maintain: its action bar handling goes through unclear names such as `b_2` and a one-letter `b(...)` call instead of the AndroidX `ActionBar` API. It should use the readable API like the other screens in `app.ui`. Response-row clicks also need handling that can read the rows' `RowData` tag.

Right now `DeliveryResultsActivity` imports `a.b.a.b_2` and overrides `configureActionBar(b_2)`, setting the title with `actionBar.b(getString(R.string.delivery_results))`. Nobody can tell from those names that this is the support action bar's `setTitle`. The other activities (`MessageStatsActivity`, `FeedbackActivity`, `RecipientPickerActivity` and the rest) are moving to `androidx.appcompat.app.ActionBar` with `setTitle`. The override must match whatever signature `BaseActivity` ends up declaring, so this activity has to move in the same step, or it probably stops compiling. I'll keep the `getString(...)` call as it is rather than switch to the resource-id overload, so the title text stays the same.

`responseClickListener` moves to `OptionClickListener2`, still built with `DeliveryResultsActivity.this`. That listener probably reads the `RowData` tag from the clicked view, so the nested class drops `private` and becomes package-visible. Its fields and constructors stay unchanged, with unset fields still null. A test should check that the title is the delivery results string and that clicking a response row still reaches the right row data.